The trivia video hero countdown shows the wrong time when the target is more than a day away. It prints only hours, minutes and seconds, so the whole days are silently dropped. It should show the full remaining time as total hours, for example 26 hours left reading "26H 0M 0S".

The countdown in TriviaVideoHeroView builds a Joda Period from DateTime.now(DateTimeZone.UTC) to the target time and prints it with periodFormatter. That formatter uses printZeroAlways and, judging by its own comment, never prints days or larger fields. The two-instant Period constructor uses the standard period type, which splits the span into days, weeks and so on. So for 26 hours left, the period probably holds one day and two hours, and the user sees "2H 0M 0S".

I could add days to the formatter. That would change the display format, though, and weeks and months would still be lost. Passing PeriodType.time() to the constructor instead folds everything into hours, minutes, seconds and millis, so the existing formatter prints the right total. I also need to update the formatter's doc comment. A test should check that 26 hours out prints "26H 0M 0S" and that 30 seconds still prints "0H 0M 30S".